The theme list adapter is hard to read because its locals and parameters have placeholder names such as bitmapArray1, context1, resources1, string, view1, imageView1, viewGroup and a getItemId parameter called id. A reader cannot tell that the array is the per-package preview cache, that the context belongs to the theme package, or that imageView1 is the "applied" badge. I want these renamed to say what they hold, in line with the clearer names being adopted in the other adapters and activities. Behaviour, layouts and the public method signatures must stay exactly as they are.

getBitmapByPkg looks up a Bitmap array in mBitmaps by package name. If the entry exists it returns element zero. Otherwise it creates a package context, falling back to mContext on NameNotFoundException, stores a new one-slot array, and resolves a drawable id. For a fixed set of built-in package names the id comes from the app's own package. For any other package it reads the string theme_preview1 and then the THEME_PREVIEW_NAME list. Finally it decodes the bitmap in two passes using calculateInSampleSize. The logic holds up. The trouble is the names: bitmapArray1, context1, resources1 and string say nothing about their roles. getView has the same issue with view1, viewGroup and imageView1.

My plan is a pure rename. bitmapArray1 becomes previews, because it is the cached preview slot for the package. context1 becomes themeContext, resources1 becomes themeResources, and string becomes previewName, since it holds the drawable name read from theme_preview1. In getView, view1 becomes view and viewGroup becomes parent, the usual Adapter naming. imageView1 becomes applyIcon, because it is looked up by R.id.apply_icon and toggled on mIsApply. getItemId's parameter becomes position. The other adapters and activities are making the same kind of change, so the naming stays consistent.

I could restructure the method while I'm in it. The odd else branch assigns themeContext = null just before returning, and the long else-if chain could become a map. Both are tempting, but I'm leaving them alone. Mixing refactoring into a rename makes review harder, and it risks changing which context or resources are used for the decode. A detail I have to preserve is that built-in previews call getIdentifier on themeResources with mContext.getPackageName(). When the package context resolves, those resources belong to the theme package, which is a little surprising. I won't "fix" this under cover of a rename. The inner local resources also stays as it is, even though it duplicates themeResources, because both come from the same context.

There are some collision checks. Renaming view1 to view in getView is fine because convertView keeps its name and nothing else called view is in scope. The variable imageView keeps its name. The relativeLayout locals, which are really FrameLayouts, are outside the scope I set, so I leave them. previewName and themeContext must not shadow any field. That probably holds, but I'll compile to confirm.

Every use has to move with its rename: the decodeResource calls, the previews[0] assignment and returns, the tag set from mThemePackageName, the setVisibility and setImageResource calls on the apply icon, and the new and hot icon lookups. The @Override signatures keep the same types, so callers and the framework contract are unaffected.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing adapter behaviour still holds. The preview cache should still be reused on a second call for the same package. A missing package should still fall back to mContext. The apply icon should be VISIBLE with theme_apply_icon when mIsApply is true and GONE otherwise. The row tag should still equal the theme package name.